In the code that builds the client-registration request, the framework's WWN bytes are held in a variable named `bufToSend`. That name suggests it is the payload being sent, when it actually fills the header. It should be named for what it holds, so readers don't confuse it with the data buffer carrying the client WWN.

Right now the method sets the header's first int to 258. It converts getframeworkWWN() into a byte array called bufToSend and copies 24 bytes of it into the header at offset 28. It converts clientInfo.getWWN() into databuffer and writes databuffer's length at offset 56. Then it wraps databuffer in a NetworkDataPacket. The name bufToSend is misleading, because databuffer is the part actually handed to the packet as payload. I'm renaming it to frameworkWWNBytes, which says what it holds. This matches the same cleanup in SASAdapter, where infoBuff1 becomes replyBuff, GUID becomes refId and mrPRStatus becomes mrEnclList.

The change is purely a rename of a local variable. The arraycopy offsets, the 24-byte length and the wire layout stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs updating. Existing tests of the registration header should still pass unchanged. If there is no such test, one should check that the framework WWN sits at offset 28 and the data length at offset 56.